The Navigator builds the same "EVENT" request, with identical arguments, in two places: once when it fetches events asynchronously for the current tree, and once when it reads them synchronously. A private helper, describe(int), exists only to turn a history position into a description for the duplicate check in remember(). This is small tidying. The event request should be defined in one place so the two paths cannot drift apart, and the single-use history wrapper should go. Behaviour must not change.

Today the asynchronous refresh passes the request to workspace.getContextGroup().fetch with an EventsRead callback. The other path, when no request is given, builds its own and calls execute() before reading the PBasedTable result. Both call RequestFactory.makeRequest("EVENT", 0, "ISITSTSH", "") literally. If someone changes the operation code or the selector string in one spot and not the other, the two reads quietly disagree. I'll pull the construction into a small private static factory method in the Navigator and have both sites use it. A constant is not an option, because each call must return a fresh request object: one is handed to fetch, and the other is executed and then read. A shared instance would mix up their results.

The describe(int) overload is called only from remember(), where it checks whether the new entry matches the one at historyPlace. I'll inline it as describe(history.elementAt(historyPlace)). That leaves one describe, taking an Object, also used when building the back/forward name lists. The historyPlace >= 0 guard stays, so elementAt is still never reached with a negative index. Nothing outside this class should call the private overload, but a compile will confirm it. A test should check two things: both event paths still issue the same request, and calling remember twice in a row with the same view, node and def adds only one history entry.